The change-phone tests, like the other SMS-code tests, only wait until the fake backend has issued an SMS code for the number. They then type it and submit. The screen may not yet have handled the code-request response, so these tests can fail at random. They should wait until the screen itself shows it received the answer.

In ChangePhoneTest, both flows click tv_code and then call Account.waitFor until Account.smsCode(newPhone) is non-null. Then they type a code and press code_next. A non-null code only means the backend recorded the send. The activity probably has not processed the response yet, and that response likely carries the key the code is verified against. So the next step can race the screen. The happy path may then be rejected, and the wrong-code path may fail for the wrong reason.

The screen shows it has handled the response when the code button starts counting down, with text like "60S". I'll add a countingDown helper in Account that checks whether a button's text matches digits followed by s or S. I'll add it to the same waitFor condition for tv_code in both flows, and apply it to the matching buttons in ForgotPasswordTest, SmsLoginTest and WeChatLoginTest. A regex is better than matching exact text because the count keeps changing and the case may differ.